In LazyActionHolder, the back-press callback keeps its state in a field and constructor parameter named `mutableState`. That name says nothing about what the state holds. It should be named for its role, the current back action, so a reader can see at once what `handleOnBackPressed` runs.

LazyActionHolder extends OnBackPressedCallback and stores a State in a public field called `mutableState`. The constructor takes it as a MutableState, also named `mutableState`. `handleOnBackPressed` reads the value on each press, casts it to Function0 and invokes it, so the holder always runs whatever callback the state holds at that moment. The class comment already says the value is fetched on every call rather than captured. The field name is the only part that hides this. I'll rename the field and the parameter to `currentOnBack`. That matches the usual pattern of holding the latest onBack lambda in state. It stays a plain rename: no wrapper, no change to the type, no change to when the value is read.

The field is public, so any code that reads `mutableState` from outside needs updating, and I still need to check the callers. Nearby classes are getting the same kind of renames for readability. Behaviour must not change: a test should confirm that a back press invokes the Function0 currently in the state, including one set after construction.